Two things in the doctor workbench need fixing and pinning down by tests. On the phone consult screen, tapping call for an order whose patient has no mobile number currently has no defined result: the server returns no number, yet nothing guarantees the app won't open the dialer with a broken number. It should show the existing "could not get phone number" message and dial nothing. Separately, the online consult conversation list should page and pull-to-refresh like the phone list. Its paging coverage belongs with that screen's tests rather than the phone consult tests.

Right now the phone consult test taps call on order 2 and checks two things: the dialer intent uses ACTION_DIAL, and its data is "tel:" plus the secret that BenchBiz.getPhoneSecret(2) returns. Nothing covers the case where the secret lookup returns no number. Order 3's patient has no mobile, so the server gives back no data for it. Unless the success handler checks for that, it will probably build a dial URI from a missing value. The doctor would then land in the dialer with a meaningless number and no explanation.

What I want for order 3 is the same string the app already shows when the secret call fails, R.string.get_phone_secret_error, and no started activity. I'll extend the existing call flow test rather than writing a new one, because the screen and the row lookup are already set up there. Right after the order 2 dial is consumed through nextStarted, I tap btn_call_phone on order 3's row in the second tab. I wait until toast() equals the resource string, then assert that Shadows.shadowOf(screen).getNextStartedActivity() is null. Ordering matters here: nextStarted has already taken the order 2 intent, so a null next activity really means order 3 launched nothing. I'll compare against the resource rather than a literal so the test follows the app's wording. The app-side fix in the call handler should treat an empty or missing number the same way as a failed request.

The other half concerns paging. The test listLoadsPagesUntilTheLastAndRefreshStartsAgain currently lives in this class and drives the phone list. It loads 10 rows, then 12 after a layout, refreshes back to 10 through the reflected mListener, then checks that an expired token keeps the 12 rows and shows the server's message. The online consult list is gaining the same paging and refresh behaviour, and its test now expects 10 rows on first load instead of 6. So I'm moving the test into ConversationActivityTest and pointing it at the conversation adapter and the SwipeRefreshLayout that wraps rv_list. The expired-token message there is "token 无效", which differs from the text this class asserted. That is probably because the two endpoints return different messages, and I'll check the fake server to confirm. Dropping the test here means the phone list's paging is no longer exercised in this class. I still need to decide whether that coverage is needed elsewhere before I drop it.

With the paging test gone, this class no longer needs SwipeRefreshLayout, ConfigHelper, RuntimeEnvironment or java.lang.reflect.Field. It does need assertNull and Robolectric's Shadows. The refund part of the existing test stays as it is: the row count drops and no remaining order has id 7, while the server total stays 11.

Beyond the app change itself, I need to confirm that the fake backend really returns no number for order 3. I also need to confirm that the toast is raised on the main looper so that waitUntil can see it.